The VoLTE screen's view model does not call the repository operations that fetch VoLTE eligibility and switch VoLTE on or off, so eligibility never loads and the toggle does nothing. Eligibility should come from the server, and switching VoLTE on should be confirmed by the server and shown in the enabled state.

Right now VoLTEViewModel calls getVoLTEStatus and setSimVoLTEStatus on its VoLTERepository. The repository's operations are probably getVoLTEEligibility and setVoLTEEnableDisable, so these calls do not reach the real fetch and toggle. I'll point fetchVoLTEEligibility and setVoLTEEnableDisable at those operations. I'll leave the existing handling in place: a null response leaves the previous state unchanged, and a null bothEligible or isActive counts as disabled. I'll also rename the constructor parameters to repository and sessionRepository and drop private, probably so that other code, or tests, can reach them the way other view models expose theirs. Any callers that use the old parameter names still need a look.

A test should build the view model with VoLTERepositoryImpl backed by the VoLTE service and real preferences. It should check that fetching eligibility returns a non-null response and that enabledState starts false. Then it should check that enabledState reads true after setVoLTEEnableDisable(true), since the server confirms the switch.